The activity registry is reached in two ways: BlackListActivity registers and removes itself through AppManager.getInstance(), while BlackListQueryService checks for it through AppManager.getLazyInstance(). The registry should have one shared access point, so that the "already open" check reliably sees the registered screen and no second blacklist screen opens. The logout confirm handler should also fit the current dialog callback.

Right now BlackListActivity pushes itself under its simple class name in onCreate and removes that key in onDestroy, both through getInstance(). The query service's onSuccess guard asks getLazyInstance().hasActivity with the same key. With two accessors, it is unclear whether they always return the same registry. If they ever differ, the guard misses the open screen and starts a duplicate. I am moving AppManager to a single `instance` property and switching every caller to it, rather than keeping one of the old methods. Any other callers of getInstance or getLazyInstance elsewhere in the project still need a look.

In showLogoutDialog the lambda checks it.id against R.id.positive_btn_layout. I am changing it to run its body directly, clearing userId, the appointment prefs and the user cache. This is only correct if the showConfirmDialog callback now fires only on the positive button. I still need to confirm that; probably a callback signature changes with it. A test should check that cancelling leaves the session alone, and that a second query result does not start another BlackListActivity while one is registered.